The parent-change grid opened from the org batch chart fills the "original parent" column wrongly for rows taken from the bill's info entry: it shows the full name of the new target parent instead of the entry's current parent. For org 104 the grid should show "集团" as its original parent, so users see where the org actually sits before the move. The chart dialog tests should cover this.

In `AdminorgBatchChartParentListPlugin.setInfoEntryToEntry`, the original-parent name is filled with `orgLongNameMap.get(orgMap.get(orgId))`. That is the long name of the target parent, the same value used for the new-parent name. So the "from" and "to" columns show the same text, and the javadoc even says both come from the target. The fix is to read the name of `info_parentorg` on the info entry through `HRDyObjectPropUtil.getName`. That field already supplies the original parent id, so name and id come from the same place. The javadoc needs to change to match. I'm leaving the new-parent logic as it is, including the rule that clears it when the target equals the old parent or its source version.

In `ChartListTest` I'll assert that row 104's `oriparentorg_name` is "集团". The seeding (seed orgbatch-chart.json, set user 7, load bill 900) is repeated in ChartListTest, SplitDialogTest and MergeDialogTest. I'm moving it into one `ChartDialogs.bill()` helper so the imports of `RequestContext` and `TestHost` drop out of each test.